The grid path-finding code is hard to read because its node type is called `Node2`, a name that says nothing about what it is. The node-handling methods also call their parameter `node2`, and one method returns a null with a cast it doesn't need. Anyone tracing how a route is searched and rebuilt has to work out what these names mean first. I want the node type and its parameters to have clear, descriptive names and the needless cast gone. Path-finding must behave exactly as it does now: the same routes, and null when no route exists.

`PathFinder.findPath` does a depth-first search over the grid. It seeds a stack with a node for the start cell and marks that cell's state 1. It then pops nodes until it reaches the end coordinates, and `expand` handles each one it pops before that. `expand` marks the cell state 3 and calls `pushNeighbor` for each direction that stays in bounds: x or y greater than 0, or less than 8. `pushNeighbor` only acts on a neighbour whose state is 2. It marks that neighbour state 1, records the current node's coordinates as the neighbour's parent and pushes it. `buildPath` then follows the parent links from the end back to the start. If the end cell's parentX or parentY is -1, it returns null.

Nothing here is broken. The problem is that the node type is called `Node2`, and the parameters that hold it are called `node2`. The name gives no hint that the object is a coordinate pair tied to its grid cell during a path search. I'm renaming the class to `PathNode`, which says what it is, and the `node2` parameters in `expand` and `pushNeighbor` to `node`. While I'm in `buildPath`, I'll also drop the `(int[][])` cast on its null return. The method already returns `int[][]`, so the cast adds only noise.

I'm renaming rather than merging the node into `Cell` or replacing it with bare int pairs. Either of those would change how the search code handles state and parent links. A pure rename keeps every comparison, bound and state value exactly as it is, so the risk is close to zero. The class body keeps the same fields, `x`, `y` and `cell`. It also keeps a constructor that takes the finder and coordinates and looks up the cell through `PathFinder.getCells`.

The class file itself has to be renamed to match the new type, and every cast and construction in this file must switch over. Those are in `findPath`, the end-node creation, the loop and result-filling in `buildPath`, and the neighbour creation in `pushNeighbor`. The class is public, so other code in the project might refer to `Node2` too. I still need to search for any remaining references before this compiles cleanly.

A test should pin down that behaviour is unchanged. On a grid with a known open route, `findPath` should return the same coordinate array as before. If the end cell has no parent, it should still return null. The walk in `buildPath` stops once it steps onto the start cell. So a test should confirm that the start cell's coordinates are still left out of the result, as they are today. It should also cover neighbours on the grid edges at 0 and 8, so the bound checks in `expand` are still exercised.